Tasks do not leave a full audit trail today. When every assignee finishes, the task gets no completion time. When a task or one of its items changes, for example when an assignee opens an item or finishes the task, the modifier's IP address is not recorded. Task logs carry only a numeric operation state, with no readable label. We want the completion time filled when the whole task is done, and not before. We want the modifier IP recorded on these updates, and each log entry to carry a human-readable description such as "下发" or "查看". Auditors and the front end rely on these fields.

The task tests check state today. An opened item moves to rwzt 1 and a finished one to 2. sys_task's rwzxzt goes to 2 once everything is done, and the log count grows. Nothing checks the completion time column rwwcsj, the last-modifier IP on sys_task or sys_task_item, or the text of a log's operation state. The likely cause is that these update paths set the status fields and nothing else. I still need to look at where viewing and finishing write their rows. The same audit gap shows up in the department and home-config tests, so this is probably one concern across several modules, not a task-only bug.

In the task tables the modifier IP column is xt_zhxgrip, not the xt_zhxgip used in sys_dept and the home-config tables. Why the names differ is unclear. I'll keep the test queries on the column that actually exists, so whatever fills the IP has to cover both spellings.

The completion time has one clear edge case. A task issued to several people in "all must finish" mode must keep rwwcsj null after the first assignee finishes, while rwzxzt is still 1. It should only be filled when the second assignee finishes and the state reaches 2. So rwwcsj has to be set in the same place that decides the task as a whole is complete, not on every individual finish. The "any one finishes" mode reaches state 2 on the first finish and should be stamped then.

For the tests I won't assert concrete values, because the client IP and the clock depend on the environment. Instead I check that the values are not null. I also check that xt_lrip equals xt_zhxgrip on sys_task after finishing, since the same test client created and modified the task. That catches a modifier IP that is missing or filled wrongly. I read rwwcsj as a plain Object so the test doesn't depend on the driver's timestamp type. Opening an item should leave xt_zhxgrip non-null on sys_task_item. For the logs, the findLogByList response should list descriptions in order, "下发" then "查看", which pins both the new field and its ordering.